In EditorItem, the loop that builds the editor GUI stores each reflected field's value in a local called `obj`. The name says nothing, and it is used in several lambdas for the item display and the click handling, which makes that code hard to follow. The variable needs a name that says what it holds, with behaviour unchanged.

For each annotated field, the loop reads the field's value from `t` by reflection and keeps it in `obj`. It then passes `obj` to `applyAsString` to get the lore. Two lambdas capture `obj`. The item lambda returns the value's own menu item if it is an `EditorItemType`. The click lambda, when `value.canEdit()` holds, checks whether the value is both `EditorItemType` and `Editable`, looks it up in `getModule().items`, and opens the nested `EditorItem` for the player. A generic name like `obj` makes these instanceof checks and map lookups read as if they concern some unrelated object, not the field's current value.

I'm renaming it to `fieldValue`, which sits naturally beside `field` and the annotation metadata `value`. I'm not choosing `value`, since that name is already taken. This is a pure rename inside one method. The variable is still effectively final, so the lambda captures stay valid, and nothing outside the method refers to it. No tests need to change. Existing behaviour for opening nested editors and rendering item lore should stay exactly the same.